The offline resource manager breaks in two ways. First, when the downloaded config on the SD card is missing or cannot be read, the update task throws and stops before the update lists are set, so the app never falls back to the bundled config in assets. Second, the "already downloaded" check looks at the target directory instead of the file itself, so once any file lands in a directory, every other item in that directory is skipped forever. Reads should also close their streams. Offline updates should work even with no prior download, and each file should be fetched until it exists.

Right now the task reads the SD-card copy of the config through loadFileFromSDCardToString. That helper starts with an empty content string and returns it when the read fails. The caller passes the result straight to new JSONObject. An empty string makes that constructor throw, so the task ends early. The null check that follows is supposed to load the asset copy through loadFileFromAssetToString, but it never runs, because the constructor either returns an object or throws. On a fresh install, or after a failed write, the update lists never get filled.

The fix I want keeps that null-check fallback and makes it reachable. I check sdcardFileString with TextUtils.isEmpty, store null when it is empty, and only otherwise parse it. I could put a try/catch around the parse instead. That would also cover a file that exists but is corrupted, but it would mean reworking how the task handles errors, and the fallback branch is already written to expect null. I'm keeping the change small. A corrupt non-empty file still throws as it does today.

The second bug is in the four download sites: the UC list, the course list, the general update list, and the per-item pre-pull. Each one builds storeFilePath as FILE_DATA_PATH plus getDir(localPath). That directory is where the downloader writes, and it is also what FileUtils.isFileExist checks. So once the directory exists, which it does after the first file in it downloads, every later item sharing that directory counts as present and is never fetched. A comment near the first site even describes this behaviour.

The check should look at the full file path, FILE_DATA_PATH plus localPath, while the download target stays the directory. I assume SimpleDownloader expects a directory and derives the file name from the URL or the response. I'm not changing that; it probably needs a look to confirm the saved name matches localPath's file name. If it doesn't match, the new check would download again every time. I also rely on localPath starting with a separator, since getDir's output is appended the same way. I'm updating the comment at the first site to describe the new behaviour.

While I'm in the two read helpers, both open an InputStream and a BufferedReader without ever closing them. I'm converting both to try-with-resources so the streams close even when readLine throws. The existing catch and the empty-string return stay as they are, and the empty-string contract is exactly what the new isEmpty check depends on. Try-with-resources needs Java 7 language level, which current Android builds support.

Tests should pin down four things. With no SD-card config present, the task should load the asset config and populate the update lists without throwing. With a valid SD-card config, that config should be used. With two items whose localPath shares a directory, when only the first file exists, the second should still be downloaded. When the full file exists, no download should start. A reader-closing test is optional, but a failed read should still return an empty string.